When a phlebotomist cancels an order while the phone is offline, the cancel is saved on the device but can fail to reach the server once the network comes back. This seems to happen when other upload work, such as the upload queued at start-up, is already waiting for the network. The order then stays open on the server even though the phlebotomist cancelled it. A cancel made offline should always be sent when connectivity returns, with its reason intact, and this should not depend on what else is already waiting to upload.

Right now CancelTaskOfflineContinuation builds a one-time work request for the cancel. The request needs a connected network and has a linear backoff, and it is enqueued as unique work named "upload" with ExistingWorkPolicy.KEEP. Under KEEP, WorkManager leaves any "upload" work already queued in place and silently drops the new request. The comment beside that call says the cancel row is stored first "so that whichever worker runs can find it", so the design assumes the worker already in the queue will pick up the cancel row as well.

That assumption is the likely cause. At start-up the app probably queues its own upload under the same "upload" name, and with no network that work just sits there. When the cancel arrives, KEEP throws away the cancel's own upload. Whatever runs later is the start-up upload, and it probably does not handle cancel requests from the cancel order table. So the cancel row stays on the device and the server never sees status 4. I still need to look at what the start-up worker actually uploads, but the symptom fits this explanation.

The fix is to change the policy, not to teach the start-up worker about cancels. REPLACE would cancel the start-up upload, which is its own pending data, so it is wrong. APPEND would chain the cancel after the existing work. But if that earlier work failed or was cancelled, the appended work would inherit that state and never run. APPEND_OR_REPLACE chains behind work that is still pending, and it starts a fresh chain when the previous one has already failed or been cancelled. With it the cancel runs once the earlier upload finishes, and a broken predecessor no longer blocks it. I also need to update the comment to say the cancel is appended after any queued "upload" work. The constraints and backoff stay as they are.

There are edge cases. With nothing queued under "upload", the cancel simply becomes the only work. With a chain, the two jobs run one after the other, so a test has to run them in order. The offline path only finds the task's stored row by the id the sheet is given, so the sheet has to receive the task id that home uses when it saves the row ("TK1001").

For the test, I want an end-to-end case in LabJobsTest. It opens the pickup and waits until home has kept TK1001 in PhleboDatabase. It then shows ModifyOrCancelFragment with that id, picks the first cancel reason, turns the network off and submits. The test checks that exactly one cancel request is stored and that the server task's status is not 4 yet. It also checks that the "upload" unique work contains a job tagged with OfflineOrderCancelUpload; that check fails under KEEP.

After that the test turns the network back on. Robolectric does not fire JobScheduler when a constraint is met, so I will add a helper that acts like it. The helper builds a JobParameters through its largest declared constructor by reflection. It puts EXTRA_WORK_SPEC_ID into a PersistableBundle extras and fills the other parameters with default values. Then it calls onStartJob on a SystemJobService set up through Robolectric. The test runs this for each ENQUEUED "upload" work in turn, up to two, and waits for each to finish. Finally it asserts that the server shows status 4 with the cancel reason "Patient not available". The existing online cancel test keeps its same final server check.